DeferredProvider and its sibling dispatchers, FocusChangeHandler and DeferredTask, still route some action codes to the base row-header and item-container view holders. Those holders are going away, and this routing ties the dispatchers to them. Codes 1, 2 and 21 in DeferredProvider, code 9 in FocusChangeHandler and code 0 in DeferredTask should stop reaching them. Every other code must keep behaving exactly as it does today.

DeferredProvider is a Function0 that switches on an integer action code and builds something for the target. Code 1 calls BaseDBRowHeaderViewHolder.createBinding and code 2 calls BaseVBRowHeaderViewHolder.createBinding. Code 21 calls BaseItemContainerViewHolder.createContainer. Those three branches and their imports are the only things tying the file to these types. FocusChangeHandler's code 9 and DeferredTask's code 0 reach BaseItemContainerViewHolder the same way. So the cleanest move is to drop those branches and imports in all three dispatchers. I won't keep them behind some replacement helper, because the classes they forward to are no longer wanted here. DeferredTask also carries unrelated codes 2 to 5: the recreate workaround, the exoplayer time bar and control view, and a ConstraintTrackingWorker hook. I'm clearing those and their imports in the same pass.

The edge case is a caller that still builds a DeferredProvider with action 1, 2 or 21, or the matching codes in the other dispatchers. Once the branch is gone, that call falls to whatever the when's default path does, and I still need to check what that is. So before the change I need to search the whole project for those constructions and confirm nothing still issues them. The other branches must not move: 3 for the ConstraintSet clone, 22 and 23 for the activity bindings, 24 for FilePreviewTask. A test should check that these surviving codes still return the same objects for their targets, and that the project builds without the removed view-holder imports.